The hero carousel row in the audiobook discover screen types its widgets loosely, as a generic Widget list, while the carousel composable expects AudiobookTeaserWidget. The row should carry audiobook teaser widgets directly, so consumers get the correct type without casts and mismatches fail at compile time.

Today AudiobookHeroTeaserRow implements AudiobookContentRow with an overridden id, a trackingPosition and a widgets list typed as List<Widget>. The AudiobookHeroCarousel composable takes an ImmutableList<AudiobookTeaserWidget>, so whatever builds the carousel from this row has to bridge that gap somehow. The sibling rows, AudiobookTeaserRow and AudiobookContinueListeningTeaserRow, are being moved to List<AudiobookTeaserWidget> with a plain overridden id. The hero row should follow the same shape. The simplest fix is to narrow the element type to AudiobookTeaserWidget and import it from the teaser package. That is better than keeping Widget and casting at the call site, which the row code itself invites, because a cast would only fail at runtime.

Changing the element type breaks every place that builds this row with plain Widget values, so the mappers that construct it probably need a look. The other data-class fields and the documented "stored exactly as given" behavior stay as they are. A test should construct the row with an AudiobookTeaserWidget list. It should then check that id, trackingPosition and the widgets come back unchanged, empty list included, and that the row still counts as an AudiobookContentRow in the pagination items.